Three methods on the common service interface have names that say the wrong thing. `containsContent` reads like a duplicate check, but the service actually tries to send the trace line itself and reports whether that worked. `addContent` really records a trace line. `isActive` really reports whether statistics are enabled. Because of this, the client's comments describe behaviour that does not happen, and it is easy to misread when a statistics task gets dispatched. The methods should carry names that match what they do, and the comments should match too.

Right now, when the client dispatches a statistics task on a usable network, it calls `remoteService.containsContent(task.recordLine())`. It dispatches the task itself only when that call returns false. The comment there says a line the service already holds is not sent again. On the service side, though, the method builds an `EasytraceSender` and returns the result of `sendString`. So "true" means the service sent the line directly, not that it was a duplicate. The same logic appears on the async path inside `statisticsThreadPool`. The comment on the no-network branch talks about a "duplicate check", which is also wrong. `addContent` forwards to `statisticsManager.trace`, and `isActive` is what the client's enabled-flag lookup calls.

I am renaming these on the interface and in the service binder: `sendTraceLine(String line)`, `trace(String content)` and `isStatisticsEnabled()`. Adding new methods alongside the old ones would leave the misleading names in place. A comment-only fix would not reach the other callers. The interface, the service's stub implementation and this client have to change together. Any other implementers or callers, and any AIDL definition or transaction code behind `ICommonService`, probably need the same rename, and I still have to check for them.

Behaviour must not change. The postpone-on-non-wifi rule stays, the async path still marks the task sync, and the no-network branch still postpones without trying a send. I will rewrite the comments to say the service tries the send first. A test should confirm that a true result from `sendTraceLine` skips dispatch and a false result dispatches. It should also confirm that the enabled flag still comes from the renamed call.